The teacher's view has two separate calls that both set the same live-status indicator: setLiveState in the CDN start callback and updateCameraState in the toolbar camera toggle. Callers should use one consistently named live-status setter, so that the values 1, 2 and 3 stay in step across code paths.

Today TeacherStartCdnCallback calls getView().setLiveState(1) on the failure-with-a-layer path and setLiveState(2) once the CDN live starts. That success path also calls onLiveStarted, setLiveStarted(true) and refreshLiveViews, and disables back. The toolbar click listener reports the same kind of state through updateCameraState: 3 after the camera is turned off and 2 after it is turned on, and only when EduIMData.isLining() is false. Two names for one indicator make it easy to drift, so the view interface is moving to a single setLiveStatus.

In this callback I only swap the method name and keep the integer values and call order as they are. Every other caller of setLiveState or updateCameraState, and the view implementations, still needs a look, or the build breaks. A test should check that CDN success sets status 2, that the failure path with a layer sets 1, and that the camera toggle still sets 3 or 2 only outside linked mode.